In DrivingTestQuestionTest, the step that accepts the review dialog only clicks the positive button. It never checks that the dialog is showing and never lets the main looper run, so the click's effects may not have landed before the following assertions. BrowseAndReviewTest already handles this dialog in the stricter way. Both test classes should tap the review dialog the same way. The ids test helper should also stop forcing callers to cast its result before reading the first and last ids.

BrowseAndReviewTest has a private review(int button) helper. It takes the latest dialog from ShadowDialog, asserts that it is showing, clicks the requested button and idles the main Looper. DrivingTestQuestionTest does the same click inline but without the isShowing check or the idle. If the dialog's button handler posts work to the main thread, for example the part that makes the whole bank count, the chooseMode and getTestMode checks that follow could run too early. Copying the helper into a second class would duplicate it. I would rather move it into TestApp, the shared test helper that already models user steps, as a static review and call it from both classes. BrowseAndReviewTest then drops its private copy and its Looper import. TestApp gains the AlertDialog, Looper, ShadowDialog and assertTrue imports.

While I'm here, ids() builds a TreeSet but returns it as Set, which forces the caller to cast twice to use first() and last(). Returning TreeSet removes the casts and the bound check reads cleanly. The Set import is probably still used elsewhere in the file, so I need to look before removing it. What the tests should pin down is that a review dialog is actually showing when tapped, and that its outcome has been processed before later assertions on mode and Constants.isReviewed.